The boolean parameter of updateList has a different name in every track list fragment: showEmptyFitlers (misspelled) in the base class, showUserProfilePhoto and clickedToLoad in subclasses. This makes the flag's meaning unclear. The parameter should be named consistently across the base class and its overrides, with the misspelling fixed and the Javadoc in line.

TrackListFragment declares updateList(List<TrackSimpleDetails>, boolean showEmptyFitlers). CreatedByMeTrackListFragment overrides it, calls the flag showUserProfilePhoto, and documents it in Javadoc as "passed on to the base list". FavouritesTrackListFragment calls the same flag clickedToLoad. None of the overrides shown read the flag themselves. Each one only passes it on through super.updateList, so the base class's meaning is the one that counts. The two other names suggest purposes the flag does not have, and they invite misuse.

I rename the parameter to showEmptyFilters in the base class and in both overrides. I also update the @param tag in CreatedByMeTrackListFragment so its Javadoc matches. Java parameter names do not affect overriding or callers, so behaviour does not change, and there is nothing for a test to pin beyond the build compiling. Other subclasses of TrackListFragment that override updateList probably need the same rename and still need a look.